EventBus messages across the app are identified by raw integers such as 33, 34, 32 and 82. Senders and subscribers in different modules have to agree on these bare numbers, which makes the code hard to read and easy to get wrong. Each message id should have one shared, named definition that every module refers to.

In AuthorizationModel, turning NFC unlock off while ApduService is running posts a MessageEvent with id 33. Only the comment says this asks the service to stop card emulation. The same pattern shows up elsewhere: 82 for cache clear, 67 for call type, 32 for the register server. The sending and handling sides match only because the same literal is typed in each place, and nothing ties them together. I am replacing each literal with a named constant from MessageDefined in libcommon.base. Here that is MSG_MODEL_TO_SERVICE_STOP_APDU_SERVICE. Putting the constants in libcommon, which every module already imports MessageEvent from, is simpler than giving each module its own set.

The main risk is a constant whose value differs from the old literal, because that would silently break delivery. I still need to check that each constant keeps its old number, and that whatever handles the stop-APDU message in ApduService uses the same constant. A test should assert that MSG_MODEL_TO_SERVICE_STOP_APDU_SERVICE still equals 33 and that the toggle path still posts it.